Callers across the app want the install's push token under the names they already use, getToken and deviceId, both taking a Context. Today the service's companion exposes only fetchToken, so those call sites cannot compile. The fix should add no new token lookup.

The companion object ServiceCompanion has a single way to read the push token, fetchToken(context). It reads the token from TokenCache, the same cache onNewToken writes to. Other code probably calls FirebaseIdService.getToken(context) for the token and deviceId(context) for the analytics device id, and these names do not exist yet. I will add both as one-line delegates to fetchToken. That keeps one lookup path, one cache key and one cache-miss behaviour, with no second implementation to drift apart. The nullable String? return stays, so callers handle a missing token the way InterstitialRunner does with its empty-string fallback. I also switch onNewToken to read the info provider's context through the property form, context, instead of getContext(). I should check that the provider type exposes it as a property.

A test should pin down that getToken and deviceId return exactly what fetchToken returns for the same Context, both when a token is cached and when it is not (null). I still need to check whether anything else expects a different device id source.